When a user taps checkout in the shop cart without any items selected, the "choose items" prompt appears only as a brief toast that is easy to miss. It should instead stay on screen until the user acknowledges it with an OK button, matching other shop screens.

Right now the checkout path builds a cartId from the selected items. If cartId ends up empty, it calls Toast.makeText with R.string.cart_choose_items and LENGTH_SHORT, then returns. A short toast vanishes on its own, so the user may not notice why checkout did nothing. The comment list view's showMessage has the same toast pattern, and I'm converting both screens together so they behave alike.

I'll replace the toast with an AlertDialog.Builder on the activity, using the same message resource and an R.string.ok positive button. The button gets a small dismiss listener that takes the cart view, DismissClickListener(this). The comment list uses its own DismissDialogListener, and I'm keeping the two separate. The early return must stay so checkout still doesn't start. Afterwards I need to check whether the Toast import is still used elsewhere in this view. A test should tap checkout with nothing selected and confirm the dialog shows, that OK closes it, and that no checkout action fires.